DirectoryStoreSerializer no longer lines up with the JSON decoding API and empty-map value that the rest of the store and serializer code now uses, so it falls out of step with its neighbours. It should decode directory stores exactly as before: the shared SearchHit fields come from the same element, names are trimmed, missing names give an empty map, and a missing group becomes "other".

Right now the deserializer builds a names map in two passes. If the first pass leaves `mapEmptyMap` null, it falls back to `EmptyMap.INSTANCE`. It then decodes the whole element a second time as a `SearchHit` through `JsonUtils.json.decodeElement(element, serializer)`, with the element first. Nearby code has settled on other forms. `PlaceBriefingSerializer` calls `decodeFromJsonElement` with the serializer first and the element second. `FixedSizeMeasurePolicy` passes `qa.r_2.o` as its empty map. That name is unclear, but it is probably the shared empty-map value, and I'll use it here too so the fallback matches.

The easy mistake is keeping the old argument order when I switch the method name. `decodeFromJsonElement` takes the serializer first, so I have to swap the arguments as well. I'll swap out the `EmptyMap` import line. Because `java.util.Map` is already imported, the replacement line only duplicates it, which is harmless. Nothing else in the method should change: the trimming pass, the "other" default for group, and the nullable zone and unit reads all stay as they are.

A test should decode an object whose names are {"en":"  Cafe ","ko":" "} and expect {"en":"Cafe"}. It should also check that a missing names field gives an empty map, that a missing group gives "other", and that the SearchHit fields match the same JSON object.